The plugin tests for the EwMi Bluetooth bridge exercise scanning and connecting but never check what the plugin returns for these calls. They also never check that disconnecting a VN device reports a disconnected state, or that stopping a CT scan works. Bugs in these paths could slip through unnoticed. The tests should pin down the result of each call, and that a disconnect emits a "connect" event with value 0.

Right now vnScanConnectAndReads and ctWifiAndSlaveSerialNumbers call scan, connect, scanCtDevice and connectCtDevice through the call helper and throw away what it returns. The VN test ends after the wifi info write, so disConnect is never exercised, and stopScanCtDevice is never called at all. The other helper tests around this are getting drop and no-service cases. The plugin layer on top should likewise confirm that its lifecycle methods finish cleanly and report state, not just that they run without throwing.

I'll assert that each of these calls returns null. I'm inferring that these methods succeed with no payload, so that needs checking against the plugin. In the VN test I'll clear events before calling disConnect("VN0001"). That way event("connect") picks up the fresh disconnect event, not the earlier connect event with value 1, and I can assert value 0. In the CT test I'll call stopScanCtDevice right after the device is scanned and before connecting. This matches real use and checks that stopping the scan doesn't disturb the connect that follows. The test should fail if disConnect never reports state 0, or if any of these calls starts returning an error.